The visual content binding reads the illustration visibility through `illustrationVisibility()`. The view model now exposes this value as `getIllustrationVisibility()`, so the binding no longer lines up with it. The binding should read through the getter, so that image visibility keeps working and the code compiles against the updated view model.

Under the dirty-flag check for 0x83, `VisualContentBindingImpl` fills `viewModelIllustrationVisibility` by calling `viewModel.illustrationVisibility()` when a model is bound. Otherwise the value stays at 0, which is View.VISIBLE. Related code is moving to the current view-model and brick APIs. The document link binding now checks `isVisible()` on the data model, and the fragment now uses `setBehavior` and `addLast`. So this binding probably has to call `getIllustrationVisibility()` to match `VisualContentModel`. I still need to check that `VisualContentModel` really declares that getter and that it returns an int.

I only rename the call, and I also fix the "read viewModel..." comment. The null guard, the 0x83 mask and the default of 0 all stay as they are. So an unbound model still leaves the illustration visible. The layout expression that produces this binding probably also names the property. I need to check that it agrees, and that no other caller still uses the old method name. A test should bind a model whose getter returns GONE and check that the image view follows it. It should also check that with no model bound, the view stays VISIBLE.